When a synced expense or payment finishes uploading, screens listing expenses or payments are not told their data changed. Only observers of the project list are notified. Observers of expenses and payments should be notified after a successful sync so those lists refresh.

In the sync admin, the success callbacks for the expense upload (receiving an ExpenseDto) and the payment upload (receiving a PaymentDto) both call removeSync() and then notifyChange on ProjectContract.Project.CONTENT_URI. That looks like a copy from the project sync path. Any cursor registered on the expense or payment URIs never hears about the update, so, for example, the expense list in a project screen probably stays stale until something else requeries it.

The fix is to notify the URI that matches the entity that was synced: ProjectContract.Expense.CONTENT_URI for expenses and ProjectContract.Payment.CONTENT_URI for payments. I could notify the project URI as well, in case project totals observe it. I'd rather keep each notification scoped to its own table, though whether any screen depends on the old project notification still needs a look. removeSync() and addSync() ordering stay as they are. A test should check that an observer on the expense or payment URI receives a change after a successful sync of that entity.